The background demo window loads its tiled image through a resource stream that nothing ever closes, and the border and effect demos do the same. Images should load as before, with nothing left open, and the sample code should show a cleaner way to load images.

In three places in `FX_CH03_05_Background`, the code builds the background image as `new Image(getClass().getResourceAsStream("img/bg_image.png"))`. That opens an `InputStream` and hands it to `Image`, which reads it but never closes it. Nothing in these handlers closes it either, so each click probably leaves a stream open. One option is to wrap each call in try-with-resources. A shorter fix is to pass the resource URL as a string: `getResource(...).toExternalForm()`. `Image` then opens and releases the source itself. I'm using the same form in the border and effect demos so the samples stay consistent.

If the file is missing, `getResource` returns null and `toExternalForm` throws an NPE. Every call already sits inside a try, so that case still lands in the existing catch. Loading errors may now show up as `isError()` rather than as an exception, but the effect demo already checks that. A check should confirm that `bg_image.png` loads without error and has a non-zero width.